In APIUserService, the public-user invoice-detail handler parses its response with a method called parseVerifyEmailResponse and stores the result in userInvoiceDetail. The parser really builds a general UserDetail, so both names mislead readers. Rename them to say what the code actually does.

Today the GetPublicUserInvoiceDetail branch calls parseVerifyEmailResponse(userJSON) and keeps the result in a local named userInvoiceDetail. The private method is commented "Parses User information" and returns a UserDetail. As the inline comment says, it returns null when user_id is 0 or less or when any field fails to parse. A null result is reported through apiError(-10, "Parse Result Error", ...). Otherwise the result is passed to apiUserService_GetPublicUserInvoiceDetailSuccess. Nothing about email verification appears here, so the name sends readers looking in the wrong place. I'm renaming the method to parseUserDetail and the local to userDetail to match the type.

This is a pure rename: the null check, error code and callback stay the same. I still need to search the rest of the class for other callers of the old method name and update them, since a missed one breaks compilation. A test should pin down that a valid payload reaches the success callback and that user_id <= 0 still produces the -10 error.